The shared image binding adapters in the `adapters` package don't build. They call Glide, the utilcode size helper and `AvatarView` through identifiers that are unclear and don't resolve to those libraries' real APIs. Generated data-binding classes call these adapters as static methods on a `ViewBindingAdapters` class, under the names they use. The adapters need to compile against the real APIs and be reachable from that generated code. Image loading must behave as it does today: cross-fade, a placeholder, and either dp-based rounded corners or a circle crop. Until then, every screen that binds avatars or room images is broken.

`bindImageUrl` first picks the target `ImageView`. It uses the view itself, or the inner image of an `AvatarView`, and skips anything else. It then builds a single Glide request and finishes with a transform chosen by `round` and `roundRadius`. The intent is clear, but the calls are written as `i1IIlIiI.I1I1iI1(...)`, `.iiiiI1I(...)`, `IIIIl111Il_2.l1l1III(...)` and similar. None of these are names Glide or `com.blankj.utilcode` actually expose, so the file can't compile. The imports point at packages like `Il1i1IiIi` and `IliIil` that the libraries don't have. `bindSeatImage` and `bindRoundImageUrl` have the same problem where they reach into `AvatarView` through `getAvatarView()`.

I'll map each call to the API it plainly stands for, based on its position in the chain. The chain becomes `Glide.with(imageView).load(DisplayUtils.resolveImageUrl(imgUrl))`. Then comes `.transition(DrawableTransitionOptions.withCrossFade(...))` with a `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, then `.placeholder(placeholderRes)`, and the result is typed as `RequestBuilder<Drawable>`.

The rounding branch keeps its current shape:
- If `round == true` and a radius is given, the radius goes through `SizeUtils.dp2px` and the builder gets `RequestOptions.bitmapTransform(RoundedCorners(px))`.
- If `round == true` and no radius is given, it gets `CircleCrop()` and no conversion happens.
- Otherwise it loads with no transform.

`dp2px` takes a float, so I pass `roundRadius.toFloat()`. For `AvatarView` I'll use property syntax, `view.avatarView`. That works whether the getter is a Kotlin property or a Java `getAvatarView()`, but the accessor still needs a check.

The second problem is how the generated binding code finds these functions. Top-level Kotlin functions compile onto a facade class named after the file. The binding classes call `ViewBindingAdapters.bindImageUrl(...)` and earlier called `ViewBindingAdapters.bindImage(...)`, so that name has to be fixed regardless of the file name. A file-level `@file:JvmName("ViewBindingAdapters")` does exactly that. Wrapping the functions in an `object` with `@JvmStatic` would also work, but it would change every Kotlin call site and how `@BindingAdapter` is discovered. Renaming the file depends on a naming convention rather than stating the name.

Some bindings call the adapters under other names, for avatars and for rounded images. Rather than renaming `bindImageUrl` or `bindRoundImageUrl` and breaking the callers that use those names, I'll add two thin wrappers with matching signatures that only delegate. They carry no `@BindingAdapter` annotation, so the data-binding processor won't see two adapters claiming the same attributes. They are only plain static entry points on the facade. The binding classes that used `bindImage` move to `bindImageUrl`. Other files using the same unclear names need the same clean-up, including `MineFragment`'s Gson/`TypeToken` call and the SVGA player's stop, parse and size calls.

For edge cases:
- A null `imgUrl` still goes through `resolveImageUrl`, and I'm not changing what that returns.
- A view that is neither an `ImageView` nor an `AvatarView` is still skipped without error.
- `round == null` takes the untransformed path, just like `false`.
- A radius of zero goes through `RoundedCorners(0)` rather than falling back to a circle crop, because the check is only for null.

Tests should pin down these points:
- With `round = true` and a radius, the request gets `RoundedCorners` at the dp-converted pixel value.
- With `round = true` and a null radius, it gets `CircleCrop`.
- With `round = false` or null, no transform is applied.
- The cross-fade transition and the placeholder are always present.
- An `AvatarView` target loads into its inner image.
- Java code can call the functions as `ViewBindingAdapters.bindImageUrl`, and the two wrappers produce the same request as the functions they delegate to.